In the insights list's edit mode, the last item should be a "reset" button that restores the default section and overview customizations. Right now that slot probably isn't a working reset control tied to the insights view model, so users can't undo their edits. Tapping the button should reset the customizations through the view model.

In edit mode, `SettingsEditorFunction` adds a "stats-editor" item built from `EditorContent` with kind 4. It then adds a "reset" item built from `ContentLambda(9, settingsTokens)`. `EditorContent` is the class that already has the view model in hand: it handles kind 3 (sections) and kind 4 (overview metrics), and it sends changes to the model. So the natural place for the reset control is a new kind 9 in `EditorContent`. It draws `Widgets.button` with the `insights_reset` string, and its click calls `model.reset()`. I could instead teach `ContentLambda` about reset, but that class probably doesn't have the model and isn't one of the insights editors. I also need to update `EditorContent`'s doc comment for kind 9.

The reset item needs no insights, ids or hidden set, so I pass null for `first`, `second` and `third`. Kind 9 must never read those fields.

In the non-edit branch, I'll build the item-key function with `KeyedLambda(11, key, visibleSections)` instead of `EventHandlerFunction`. It keeps the same id 11, and keys still come from `visibleSections`. That keeps keys stable and unique across recompositions.

A test should check three things:
- Edit mode shows the reset button with the right label.
- Tapping it calls `reset()` once.
- Section item keys in normal mode stay the same as before.